When the player status poll fails, for example because the player is in an illegal state or something is null, the polling thread stops waiting between attempts and retries nonstop. This burns CPU and floods the log. Polling should keep its one-second interval whether or not an update succeeds.

Right now PlayerStatusThread loops forever. Each pass builds a status through service.c(service.f, PLAYING), passes it to service.h if a listener is set, and then sleeps one second. All of that sits in one try block. When service.c throws IllegalStateException or NullPointerException, control jumps to the catch before the sleep is reached. The loop then goes straight back around with no delay. A player stuck in a bad state therefore causes a tight spin, with a printed stack trace on every pass.

I'll take the sleep out of the status try and give it its own try after the existing catches, catching only InterruptedException. That way every pass waits, whatever happened during the update. Putting the sleep in a finally block is an option, but it would still need its own try for InterruptedException and would read no better. The separate InterruptedException catch on the update block can probably go once the sleep leaves it, but I'll leave it as it is.

An interrupt during sleep is still printed and the loop keeps going. That matches what happens today, and whether interruption should stop the thread needs a separate look. A test should make service.c throw on every call and check that calls arrive about one per second rather than back to back.